The key handler in SportGamesPremiumAdapter compares the key action and key codes against bare numbers (0, 23, 66, 160). A reader has to lean on a comment to know what they mean. The checks should read as the named Android key events they stand for, and behaviour must not change.

onItemKey acts only when event.getAction() is 0, and only when keyCode is 23, 66 or 160. In that case it calls adapter.activity.abrirJogoAoVivo(item) and consumes the key. A comment says these are DPAD_CENTER, ENTER and NUMPAD_ENTER, and another explains that action 0 is key-down. Those numbers equal KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Swapping in the platform constants makes the code explain itself. It also removes the risk of a typo in a magic number.

I am not pulling the checks into a helper or a set of keys. The goal is readability with no change in behaviour, and three comparisons are clear enough once named. The comments can stay as they are. A test should pin down that only key-down opens the game, and that key-up returns false. It should also check that each of the three keys calls abrirJogoAoVivo exactly once and returns true, and that any other key returns false.